Several forum screens are reachable in the app but nothing checks that they work end to end. A push notification can name a screen to open (the `push_activity` extra, as the README describes), yet nobody confirms that pushing to topic discovery or to the chat forum lands on a working screen with real content. On discovery, following a forum and reaching the full forum list are unchecked. Tapping a reader's row on a forum page is also unchecked. These paths need tests against the fake backend so that regressions are caught before users hit them.

The job tests already cover a forum page: they open it, see its forums and confirm that the topic "《青石镇的灯》第三章的结尾" is listed. They stop there. Nothing taps a reader's row, and nothing goes through the push entry. In that entry, MainSlidingActivity is started with `pushNotification` set to true and `push_activity` holding a class name, and it then starts the named screen. Activity_StarShareTopicDiscovery, Activity_StarShareTopicMore and Activity_StarShareTopicChat are not exercised at all.

I start by extending the existing forum-page test. After the topic check I click the row for "晚风" and expect Activity_StarShareTopicPersonal next. Its `default_intent_key` should be 52011, since the other callers pass ids under that key. I also wait until that person's list shows the same topic. That proves the id reached the backend and is more than an extra on the intent.

For pushes I want one helper rather than copying setup into each test. `pushed` builds MainSlidingActivity with the push extras, settles the UI and takes the next started intent. It asserts that the component is exactly the requested class, then builds and sets up that class from the same intent, so the screen gets whatever extras the main activity forwarded. I could simply build the target activity directly, but that would skip the routing that the README promises. Going through the main activity is the point of the exercise.

The discovery test signs in first, because following a forum is an account action. It waits for "读书闲谈" in the list, then clicks that row's `btn_tv`. The test must pin down two things: the backend records a "focus" mark for forum 401, and the row's label turns to "取消关注". The first check alone would miss a stale UI, and the second alone would miss a request that never went out. Then the "发现更多" row should open Activity_StarShareTopicMore, and that screen has to list "求书互助". That proves the more screen loads every forum, including ones missing from the discovery slice.

For chat, the backend needs content to show. I add a topic with `forumId` 1, type 3 and typeStr "闲聊" to `iTopics`, and expect "今天读到哪儿了" to appear. The chat screen presumably lists the topics of a fixed chat forum. So the fake backend probably also needs that chat forum defined, which I need to confirm in the fake data. If it joins the forum list, the publish test that waits on the forum GridView sees one more entry. Its expected count then goes from 2 to 3. Its click at position 1 still needs a look, to make sure it lands on the forum it meant to pick.

Some edge cases remain. Content loads asynchronously, so every check on loaded content goes through `waitFor`, never a single read. A push that MainSlidingActivity forwards to some other class should fail at the component assertion, before any class loading. The chat test does not sign in. That leaves open whether the chat screen works for a guest, and the test should show it does. If it does not, the fix belongs in the screen, not in the test.